Community autocomplete in search goes silent when the server returns a non-2xx response. Observers of the suggestions LiveData never get a value for that query, so the UI can sit in a loading state forever. Failed requests should surface as an error instead.

In SearchRepo, the onResponse callback of autocompleteCommunity reads response.body() and only acts inside res?.let. Retrofit gives a null body for any non-2xx response, so that path posts nothing to data. The existing comment already admits that observers then never get a value. The fix is to post Resource.error with response.message() and a null payload when the body is null. I then leave the existing let block alone, since it is skipped anyway when res is null. I could restructure this into an if/else or parse errorBody(). A single early null check is the smallest change, and the message is enough for the error state. I also update the comment so it matches the new behaviour.

One edge case is that response.message() may be empty for some HTTP/2 responses, so the error text could be blank. The successful-body paths stay as they are. That includes the case where isSuccess is false, which is handled further down and still needs a look. A test should mock a 500 response and assert that data receives an error Resource with null data.